The image helper exposes several names for the same two operations. Loading a URL into a view goes by loadImage, load and loadAvatar, and clearing a view goes by clear, cancelLoad and clearImage. Each seat panel picked a different spelling, so readers can't tell whether the calls behave differently, and every new panel adds to the drift. Collapse the helper to one name for loading and one for clearing, and move every seat panel onto them. Image behaviour must stay exactly as it is now.

ImageLoadHelper does two things. loadImage guards the context and then hands the URL to Glide's into(view), and clear calls Glide's clear(view). Every other public method on the class is a one-line forwarder: load and loadAvatar call loadImage, and cancelLoad and clearImage call clear. The seat panels call these forwarders. ShouHuModeView uses load for the four seat avatars and for zhuChiAvatar in the host block. OrderUserView uses cancelLoad during teardown and when locking a seat. VoiceMarryView uses clearImage when resetting mic seats to the lock bitmap. The class comment even admits the panels use several names for the same two operations.

I am keeping loadImage and clear as the canonical names and deleting the forwarders, rather than keeping them and marking them deprecated. The aliases add nothing, and leaving them in place invites more drift. Keeping loadImage and clear means the real implementations don't move. The only thing that changes is which name each panel calls.

In this file, every load call becomes loadImage with the same arguments. The setNeedXfer(true) and stopSeatAnimation calls around each one stay untouched. In OrderUserView, cancelLoad becomes clear. In VoiceMarryView, clearImage becomes clear. The helper's comment also gets rewritten so it no longer mentions the multiple names.

Once the forwarders are gone, any remaining caller fails to compile. So I will search the whole project for load(, loadAvatar, cancelLoad and clearImage on ImageLoadHelper, including panels I haven't opened. There is probably at least one loadAvatar user somewhere. A compile is the main check. Beyond that, a smoke test should confirm two things: a seated user's avatar still appears, and locking a seat shows the lock bitmap without a late Glide load overwriting it.